The settings screen's data source doesn't compile against the current network service interfaces. Its logout and save-setting calls use method names the services no longer expose. Both requests need to reach the renamed endpoints so that logout and saving user settings work again.

SettingRemoteDataSource wraps two network calls. requestLogout calls loginOut on serviceManager.loginService with an empty JSON body. requestSaveSetting serialises the UserSettingReqModel with JsonUtil.toJson3 and passes it to userService.userSetting. Both subscribe on schedulers.io(). The service interfaces now name these methods logout and setUserSetting, so the old calls no longer resolve. The fix is to point each call at the new name and leave the request bodies, return types and scheduling exactly as they are. The setting processor holder is being updated in the same pass: it now calls repository.loginOut(), its result names are renamed, and it uses io()/ui() schedulers. The repository layer between them probably needs a look so its method names line up with both sides.

I am not adding adapters or keeping the old names as aliases, because nothing else should depend on the removed names. A test should mock the services and check two things. Logout must send an empty body to logout. Saving must send the serialised model to setUserSetting and emit its response.